The gift list screen sets the pixel format of its overlay windows, both the popup and the dimmed full-screen backdrop behind it, with a bare number, 1. This happens in both places that build those windows. A reader cannot tell which format is meant without looking it up, and someone could easily "fix" it to a different value by mistake. The code should say which pixel format it means by name. The popups must look and behave exactly as they do now, including the 60% opacity backdrop. Other screens are getting the same clean-up for similar literals.

Today, GiftListActivity builds two WindowManager.LayoutParams objects each time it shows a gift popup. One is wmParams, for the popup itself. The other is emptyLayoutParams, a full-screen backdrop with alpha 0.6 that is added before the popup so it sits underneath. Both windows are TYPE_SYSTEM_ALERT, with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. In both handlers (the all-gifts one and the later one that reuses the same parameters), format is assigned the literal 1. That literal is what needs to go.

On Android, format value 1 is PixelFormat.RGBA_8888. So the named constant is the direct replacement, and the window format stays exactly as it is. I do consider the other names that seem to fit a semi-transparent overlay, such as PixelFormat.TRANSLUCENT or TRANSPARENT. They have different values, and they could change how the backdrop blends with its 0.6 alpha or how the popup draws its edges. This is a readability fix, not a visual change, so I keep the value identical and only give it a name. To do that, I need to import android.graphics.PixelFormat.

There are four assignments to change: wmParams and emptyLayoutParams in each of the two handlers. I will change all of them together so the two handlers stay identical, as the comment in the second one says they should. The same clean-up applies elsewhere. FillRideMessageActivity passes a bare 1 as the Toast duration, which should become Toast.LENGTH_LONG. FillRouteMapActivity passes -1 to setDropDownWidth on both autocomplete fields, which should become ViewGroup.LayoutParams.MATCH_PARENT; that file needs the ViewGroup import. In each case the constant has the same value as the literal it replaces. The other literals in these calls, the vertical offset of 20 and the horizontal offset of -1000, stay as they are. It is probably worth a quick search for other bare format or flag numbers in this file, but I am not widening the scope here.

Because the values do not change, behaviour should be the same. A check should confirm that on both paths the popup still appears over a backdrop at 60% opacity. It should also confirm that touches outside the popup still reach the windows behind it, and that the activity still receives key events.